The generated-style composable invokers, ContentBlockWithFlags among them, remap their saved changed flags through a project-local helper, UiHelpers.interleaveBits, and not through the Compose runtime's own routine. Restarted composables should receive flags computed exactly as the runtime computes them, so recomposition skipping stays correct.

ContentBlockWithFlags.invoke takes the composer, unboxes and ignores the second argument, and ORs bit 0 into this.changedFlags. It then passes that value through UiHelpers.interleaveBits before calling ComposeUtils2.renderBlock with the captured fields, the composer, the result and the mask. Whether that helper matches the runtime's flag remapping still needs a look. Either way, duplicating the runtime's bit layout in app code risks the two drifting apart. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this job, so I call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. I don't fix interleaveBits in place, because that would keep a second copy of the logic.

The OR with 1 and the argument order to renderBlock stay the same. Only the remapping function changes. The same swap is needed in the other invokers, including those that pass constants such as 24583 or 49. One of them ends up importing RecomposeScopeImplKt twice, which should be cleaned up. A test should check that renderBlock receives exactly updateChangedFlags(changedFlags | 1) and the unchanged mask.